The chat screen's presenter wiring casts the platform-info dependency and the result handler to types that no longer match what the app component and activity module provide. Other screens already use the current names, but this activity still refers to the old ones, so it fails to build or throws a ClassCastException at runtime. The chat screen should resolve its dependencies with the types the rest of the app now uses.

Right now ChatActivity takes `appComponent.platformInfoServiceProvider.get()` and casts the result to `PlatformInfoService`. It then passes `module.resultHandler` into the interactor cast as `ResultHandler`. Across the project these dependencies have been regrouped. `SelectParticipantsActivity` already works with `ResultCallback4` for its result callback, and the other activities now fetch the component through `Accessibility.appComponentOf` and use the new scope and navigator types. The object behind `platformInfoServiceProvider` is now a `TermsAwareSearchRepository`, and the interactor constructor probably expects a `ResultCallback4` in that position. So both casts need to change, and the import list with them. I keep the local variable name `platformInfoService` so the constructor argument list stays the same. I don't rename anything else or touch the argument order.

I keep the `ResultHandler` import because other code in the file may still use it. I still need to check that nothing else there references `PlatformInfoService` before I drop that import. I also need to confirm that the interactor's constructor parameter types really are `TermsAwareSearchRepository` and `ResultCallback4`. If they aren't, this only moves the mismatch somewhere else. A test should open the chat screen through the real component graph and check that presenter creation succeeds without a ClassCastException, and that the result handler the module provides reaches the interactor.